The map click handler inside MapComponent is an inner class whose name starts with a lowercase letter and reads like a callback method, not a type. That breaks Java naming conventions and confuses readers. Give it a conventional, descriptive class name without changing behaviour.

Right now MapComponent attaches a click listener to the map image by constructing an inner class called onMapClickedListener. It takes address, lat, lng and full_address and implements OnClickListener. The name looks like a method, and the lowercase first letter goes against how the rest of the codebase names classes. This belongs with the other naming cleanups I'm making, such as giving parameters and locals clearer names. I'm renaming the class to MapClickListener, which also means renaming its constructor and the one place it's instantiated, the setOnClickListener call.

The fields, the constructor parameters and the click behaviour stay exactly the same, so it's purely a rename. The class has package visibility, so I still need to check whether anything else in the package refers to it by the old name. I could have turned it into an anonymous class. I'd rather keep a named type, though, because it holds the captured values clearly. No new test is needed. It should just compile, and tapping the map should still open the location as it does now.